Each trade test class (fixed, PE, plan, fund) carries its own little routine for typing a trade password on the pay keyboard, and one fixed-trade test even inlines the loop. The copies differ slightly: some look up the keyboard on the latest dialog, some on its window's decor view, some on a page, and some hard-code "123456". Setting up a payment step in a new test means copying one of them yet again. I want a single shared way to type a password, either on the pay dialog or on a page, so trade tests read alike and stay in sync.

Right now every trade test builds the password entry itself. In FixedTradeTest a static helper takes a keyboard holder view and the activity, finds the PayKeyboardView by R.id.keyboard, feeds "123456" to keyboard.listener.onKey one character at a time, then calls StartRunner.settle. The buy test does the same inline on ShadowDialog.getLatestDialog(). PeTradeTest has the same helper with its arguments the other way round. PlanTradeTest and FundTradeTest take a password string but always search the latest dialog. It is one job with three signatures.

All of these tests already use StartRunner for settle and the other test plumbing, so it is the natural home for a shared helper. I will add two overloads there. The general one takes the activity, the view holding the keyboard and the password, types it and settles. The short one takes only the activity and the password and uses the latest dialog's window decor view. Two forms are needed because the cancel pages, PasswordForCancelLicaiPage and PasswordForCancelPEPage, put the keyboard in the page content rather than in a dialog, so their callers pass top(controller) or getTopPage().getContentView() themselves. A single helper that always looked at the dialog would miss those cases. The password stays a parameter because FundTradeTest first types a wrong one, "654321".

Some old helpers called findViewById on the Dialog and others on getWindow().getDecorView(). Dialog.findViewById searches the window's views, so I expect the decor-view lookup to find the same keyboard. In FundTradeTest the wrong password brings up a retry dialog, and its positive button is clicked before the second attempt. The helper reads the latest dialog when it is called, the same as the old code, so that flow should behave as before. One thing needs a look: StartRunner does not live in the trade module, so it refers to com.sollenex.fund.R.id.keyboard, while the tests used com.sollenex.fund.trade.R. With merged resources these should give the same id, but I want to confirm that against the build.

Beyond StartRunner, the local helpers and the inlined loop go away, every call site switches to the shared helper, and the PayKeyboardView imports drop out of the four test files. ShadowDialog and Activity imports probably stay where they are still used, for example for the fee-warning button in FixedTradeTest.

No new test is needed. This is a pure refactor, and the existing assertions already cover it: the top page is PurchasingSuccessPage, BookingSuccPage, RedemingSuccessPage or PeTransformerResultPage, server costs and volumes change, the licai-cancel toast appears and the booking status becomes "halt". If those still pass, the keyboard was found and driven on both the dialog path and the page path.